Every Robolectric screen test, this EditUserActivityTest among them, pins BaseApp as the test application, overriding whatever application the app itself declares. The tests should start under the app's normal application setup, so they check the screens as they really launch.

Right now each test class carries @Config(application = BaseApp::class). That overrides Robolectric's default, which is to create the application class named in the manifest. So these tests probably skip startup work the real application does. I could swap each annotation for another class or move the setting into shared configuration. Dropping the annotation is simpler, though, and leaves one source of truth. I still need to check that no robolectric.properties sets an application.

The same edit goes into every annotated test class: OperatorTest, the fragment tests, EditUserBgActivityTest and PraiseListActivityTest. The BaseApp and Config imports become unused and go too. This test touches MapsInitializer and ServiceSettings, so I should check whether the manifest's application already does that setup. The tests other than PraiseListActivityTest should pass unchanged under the real application. PraiseListActivityTest also needs to read the row fresh on each check, because the list may rebind it into a different holder.